The news tab's tests cover label loading, the first label's list, and the error and empty pages. Nothing checks what happens when a label is a "hot" label, meaning its type is neither 0 nor 1. Such a label should open the hot news page, loaded for its category. That path has no coverage, so a regression there would go unnoticed.

Today the tests feed the label endpoint ordinary labels and assert that the first one loads its news list with the right categoryId. The main information fragment probably chooses a page by lableType. Types 0 and 1 get their usual pages, and any other type goes to the hot news page, which calls "-news/app/index" rather than the normal news list. That branch is never reached by a test. I want one that answers the labels request with a single label of lableType 2 and categoryId "4". It also answers the index endpoint with one news item, opens "/INFORMATION/MainInformationFragment", and waits for both the label name and the headline to appear.

Type 2 is just one example of "anything else". The test doc comment should state the rule so the choice of 2 reads as a sample. The test should also check that the categoryId sent is the label's own, not a default.

I am adding this alongside related coverage in other test files: comment replies opened from a message, the anchor's past-lives tab, the football tab, and a room's data tab. Those may need production fixes that I still have to check.